The post-parsing code in Tab5 stores the "categories" JSON object in a local named jsonArray1, even though it is an object and not an array. That misleads anyone reading or changing the parser. The local should have a name that matches what it holds, with no change in behaviour.

In Tab5's observer callback, each post's "categories" entry is read with getJSONObject into a JSONObject called jsonArray1. Its "id", "name" and "type" are then copied into the post through setCategoiesId, setCategoriesName and setCategoriesType. The name suggests an array, so it invites someone to "fix" the read into a getJSONArray call, which would break parsing of the expected object. I'll rename the local to categories to match the key it comes from. The same block appears in Tab2, Tab3, Tab4, Tab6, Tab7 and Tab8, so I'll rename it there too and keep them consistent. In Tab2 that also lets the comment about the local's name drop its hedge.

Nothing else changes. The JSON keys stay the same, the misspelled setCategoiesId setter stays the same, and the list is still appended to without being cleared. Those are separate concerns. A test should feed a post with a categories object and confirm that the id, name and type still reach the post exactly as before.